The ResultCodeTest still prints "RESULT ..." lines to standard output and imports assertNull, which it never uses. Its class comment also leaves the expected code 2 unexplained. The test output should be quiet, the unused import should go, and the comment should say why every CardManager call answers 2 and not the busy code 4.

Right now ResultCodeTest registers through ResultCode, waits for the listener, prints "RESULT register" and "RESULT recovery" lines, and then asserts "2 null" and "UNKNOWN 2". The prints were probably there only so someone could read the actual codes while writing the assertions. Now that the assertions pin those values, the prints are just noise in the build log. CardManager2Test, FelicaCheckTaskTest and IssuerSdkTest carry the same kind of RESULT prints, and those should be removed alongside this one. The static import of assertNull is unused, so I drop it too.

The old one-line class comment says the SDK refuses the arguments but not why. A reader seeing 2 might expect the busy code 4 instead. I'll rewrite it to say the SDK's argument validators match hidden, undecoded regex patterns, so each CardManager call fails its argument check with 2 before the busy check is reached. The assertions stay exactly as they are. The test still pins that register reports "2 null", that isRegistered() stays false, and that the recovery path reports "UNKNOWN 2".